The handle settings screen and its slider listener describe the transparency bar as an "opacity" bar. Dragging it up actually makes the handle fade, so the code contradicts what users see. The naming and comments should say the bar shows transparency and the saved value is its inverse.

On startup the activity reads AppSettings.getHandleTransparency(), subtracts it from 100, and puts the result on the seekTransparency bar and in transparencyText with a percent suffix. The local is called opacity. TransparencySeekListener does the reverse and stores 100 - progress. ES3Service.updateAlpha treats that stored number as opacity, so the bar's progress is really the handle's transparency. The names and comments have it backwards, which is confusing given the screen's "transparency" label.

I'll keep the arithmetic exactly as it is and only rename the local and rewrite the comments in both places. I could instead flip what the setting stores, or rename the accessor to match its use. But that would invert values users have already saved and need a migration, so a wording fix is safer. The round trip stays exact at 0 and 100. The test should be renamed to match. It should check that the label string reads "Handle transparency" and that setting progress 30 shows "30%".